On a ballot measure's screen, the yes and no cells explain what each vote means, but tapping them does nothing. The voter cannot record a pick there, so the ballot never shows how they plan to vote on that measure. Tapping a side should save it as the voter's pick and show it as selected. Tapping the already-chosen side again should clear the pick. The saved pick should show up on the ballot after going back, so the measure screen and the ballot agree.

Right now MeasureAdapter binds a MeasureProConCellViewModel cell with only its proConSnippet as obj and passes no handler at all. Every other cell gets the CivicEngineFeedbackHandler. The snippet is built with a null votingYes, so neither side can ever look selected, and a tap has nowhere to go. The adapter also holds its viewModels as an immutable val, so it cannot show a new selection state without being rebuilt.

I'll give the adapter a second handler, a MeasureHandler, and bind it as BR.handler on pro/con cells next to the snippet. The feedback handler is a different concern, so I won't overload it. The fragment implements MeasureHandler. On onMeasureDecisionSelected it asks MeasureViewModel to toggle the pick in the plan-your-ballot storage, then rebuilds the view models. The adapter needs to swap in that fresh list, so viewModels becomes a var and gets a refresh method that calls notifyDataSetChanged. A diff-based update is more than this needs, because the list is only a handful of cells and both pro/con cells change together. Recreating the adapter would also lose scroll state. MeasureProConCellViewModel gets the saved votingYes passed through to toMeasureProConSnippet, and buildViewModels reads it from storage only when the pro/con banner is shown.

Edge cases: selecting the side that is already saved clears it, so a repeat tap un-picks it. When no pick is saved, votingYes stays null and neither side is selected. The cell layout's binding probably needs a handler variable and a click on isMeasureSelected that calls the handler; that still needs a look. A test should tap the yes cell, check that storage holds votingYes true for that election and measure, then go back and confirm the ballot shows "Yes".